The connection-error dialog in the register screen is built through unreadable single-letter builder methods on an odd type (l.a_2 with a, b, c calls). These names make the code hard to follow and may not compile against the real appcompat library. It should use the standard AlertDialog.Builder API with the same title, message, buttons and non-cancelable behaviour.

Right now showConnectionError in register_java creates an androidx.appcompat.app.l.a_2 and calls b, a(false), a, c, a and c on it. I can't tell from the names which call sets the title, message, buttons or shows the dialog. The other calls to the same builder elsewhere in the project read the same way, which tells me the mapping: b(int) is setTitle, a(boolean) is setCancelable, a(int) is setMessage, c(text, listener) is setPositiveButton, a(text, listener) is setNegativeButton, and the bare c() is show. So I'll switch to androidx.appcompat.app.AlertDialog.Builder with exactly those calls and keep the arguments and listeners as they are.

The overloads are the tricky part. a() means cancelable, message and negative button depending on its arguments, and c() means both positive button and show. If I map one wrong, the buttons get swapped silently. The same renaming needs doing in Login_java, first_java, DialogHelper and recycleview. A test should check that the dialog can't be cancelled, that its title and message come from the connectionerror strings, and that OK runs RegisterDialogListener while Exit runs RegisterExitListener.